On the scene screen's remote list, swiping a row shows a delete item, but the menu is built and closed through the app's own swipe layer. That layer is reached by casting a raw list of menu items and calling an unclearly named method on the menu layout. This makes the delete menu fragile and hard to maintain. The remote list should use the swipe recycler view library's own menu-creation and menu-click callbacks, with no visible change: the same delete item and size, the menu closing on tap, and the delete confirmation for that row.

The listener the scene remote screen uses now implements the app's swipe interfaces. In onCreateMenu it gets an ItemBinderHolder and builds a SwipeMenuItemBuilder by writing its public fields: background, image (the image is taken through the builder's own context field), and a width and height of 60 and 82 dp converted with DensityUtil.dpToPx. It then adds the builder to itemBinderHolder.menuItems through a raw List cast. In onMenuItemClick it casts swipeMenuViewHolder.menuLayout to SwipeMenuLayout and calls c(), which I take to be the close call, though the name does not say so. Then it calls confirmDeleteRemote(i) on the activity.

The core problem is that the listener depends on the inner workings of the swipe code. The raw cast does not tell us which side the item lands on, and the single-letter method gives no clue about what it does. The library already has a public contract for this: a menu creator that receives separate left and right SwipeMenu objects, a SwipeMenuItem configured through setters, and a menu click callback that gets a SwipeMenuBridge with closeMenu(). Moving to that contract removes both casts.

I could keep the in-house interfaces and only tidy the casts, but that leaves a second abstraction over a library that already fits this case. So the class will implement SwipeMenuCreator and OnItemMenuClickListener directly. The item goes explicitly into the right menu, matching a swipe-to-reveal delete, and the left menu stays empty. Background, image, and the 60 by 82 dp size keep their current drawable ids and values. The image now loads from the activity as context. That should be the same context the builder held, since the builder was made from the activity.

One detail needs care. The library's menu callback is also named onItemClick, and the class already implements the BaseQuickAdapter OnItemClickListener, which has its own onItemClick. The parameter lists differ (SwipeMenuBridge and int versus the adapter, view and position form), so the two should coexist as overloads. I need to confirm each @Override resolves to the intended interface. I also need to confirm that the position the library passes is the adapter position the existing child-click path uses. The comment relies on both paths acting on the same row, and a header in the list would break that. Closing the menu before calling confirmDeleteRemote stays in that order, so the row is not left open behind the confirmation.

Elsewhere, the activity or its layout has to register this object with the library's swipe recycler view as its menu creator and menu click listener, in place of however the app swipe layer was wired. The list view probably has to be the library's swipe recycler view. Once nothing else refers to them, the app.swipe classes and ItemBinderHolder may become unused, which still needs a check. The EventBus and SetSceneRemoteEvent path for a plain row tap is untouched.

A test should check that onCreateMenu adds exactly one item to the right menu and none to the left, with the expected 60 and 82 dp pixel sizes. It should also check that a menu click closes the menu through the bridge and then calls confirmDeleteRemote with the same position a child click would pass.